Several screen and menu entry points are wired through an ActionHandler, even though the navigation they perform belongs to the app's NavController. These include the local playlist screen action, the album and song menu grids, the home recommendation items and the Google account content. The dispatcher casts its argument to the wrong type. These call sites should accept and pass the NavController directly, so navigation keeps working without type mismatches.

In DeferredScreenCall, branch 0x2 builds the local playlist action by calling LocalPlaylistScreenKt.localPlaylistScreenAction. It passes the view model, a MutableState, a State, the PlaylistRepository and the MusicDatabase, and casts the sixth argument to ActionHandler. The screen functions are probably moving to take a NavController instead, since the related adapters are switching the same slot to NavController. These include MenuScopeAdapter for the album menu, ImportAndMenuLambda for the song menu grid, ScreenContentLambda10 and ComposeLambda. If this cast stays as ActionHandler while the callee expects a NavController, the call no longer compiles, or it fails at runtime with a ClassCastException.

The fix is to import androidx.navigation.NavController and cast argSix to it in branch 0x2. The other branches keep their casts. I am not wrapping the controller in an adapter that still looks like ActionHandler, because every sibling call site is moving to NavController directly. Whoever builds DeferredScreenCall with kind 0x2 probably must now put a NavController in argSix, so I still need to check those constructors. A test should open a local playlist, trigger the action, and confirm that navigation happens and no cast exception is thrown.